Closing streams quietly is done in two different ways in our code. Some places call a helper from the third-party image-loading library, and others repeat an inline null-check plus try/catch around close(). I want one helper that the project owns and that every caller uses. That way this small bit of plumbing does not depend on library internals and is not copy-pasted around.

Our ImageLoader extends the universal-image-loader ImageLoader. When it decodes a resource bitmap, it closes its InputStream three times through the library's IoUtils.closeSilently. Meanwhile ChatFrag closes its stream in a finally block with its own null check and an empty catch. I am adding an IoUtils class with a close method to our util package, which is also where ImageLoader lives. Once I drop the library's IoUtils import, the simple name IoUtils resolves to our own class with no new import. Each closeSilently call then becomes IoUtils.close. ChatFrag does need to import the helper, and its finally block shrinks to a single call.

For this to be a pure refactor, close must behave like what it replaces. It should take any Closeable, do nothing on null, and swallow exceptions thrown by close(). A test should pin down three things. Passing null does not throw. A stream whose close() throws does not propagate the exception. A normal stream actually ends up closed. I should also search for other inline close blocks or leftover references to the library helper that could be moved over.